The service's public method for stopping periodic progress updates is misspelled as stopProgressUpdatTask, which is awkward to find and call from other classes. The progress calculation in the update loop also uses the opaque names a and b for elapsed and total seconds, so readers must work out what the percentage is made of. Correct the spelling everywhere it is used and make the progress math self-explanatory, with no change in behaviour.

Right now stopProgressUpdatTask removes the mProgressUpdate callback from mHandler when both are non-null, and stopWorkerThread calls it first. The comment in the runnable's finally block also names it as the only thing that ends the rescheduling loop. In the runnable, a holds the elapsed time from libManager's progress fields and b holds the current video's length, both via convertToSeconds, and the percent is ceil of a over b times 100, which is then passed to mListener.sendProgress.

I rename the method to stopProgressUpdateTask and update the internal call in stopWorkerThread and the reference in the finally comment so the text matches the method. Since the method is public, callers in other classes probably use the old name too; I still need to search the project and update each one, or the build breaks. I considered keeping a deprecated alias with the old spelling, but a straight rename keeps the API clean, and all callers can be fixed together.

For the math I rename a to elapsedSeconds and b to totalSeconds. The expression, the rounding with Math.ceil and the existing comment about the 50 and 52 examples stay exactly as they are. Only names change. A test that gives 0:00:31 of 0:01:00 should still report 52, and one that calls stopWorkerThread should still stop the handler's reposting.